The mouse-wheel zoom listener still declares the location it gets from HitTestFactory.createLocation as a Position3. The location model now describes where to focus as a ratio of the view rather than an absolute position. The listener needs to use the ratio-based location type so it keeps compiling and keeps focusing the slider on the hovered line.

In both wheel-handling paths of ZoomMouseWheelListener, the code computes the pointer's height as a fraction of the view with getRelativeY. For example, y=150 in a 300-pixel view gives 0.5. It then passes that fraction, the match and the slider's text settings cast to GroupedItems into HitTestFactory.createLocation. The result goes into a local declared as Position3 and is handed to TextPositions.focusWith. Since the location is built from a relative y, a ratio-based spec describes it more honestly. The factory probably now returns RatioSpec, so the Position3 locals no longer fit.

The smallest fix is to retype both locals as RatioSpec and leave the flow alone. Wrapping or converting back to Position3 would lose the meaning of the ratio. focusWith probably has to accept RatioSpec as well, and that still needs a look. Any other callers of createLocation need the same retyping. A test should check that a pointer at the view's midpoint yields a spec with ratio 0.5, and that focusWith centres on the matched item.